The editor's dialogs and fragments look up their views through `R.ViewIds`. That reference does not resolve, so these classes do not compile. The affected classes include the audio recording dialog, the paper length and paper list dialogs, the time picker dialog and the text style fragment. The dialogs also extend `BaseDialog` without being able to resolve it, because it is not imported.

Every view lookup and click-handler branch should use the project's real view IDs, and each dialog should find its base class. The build has to succeed again, with every button and field wired up exactly as before.

Right now `AudioRecordDialog.findViewById()` binds its fields through `R.ViewIds.*`, such as `tv_times`, `wv_wave`, `tv_start_record` and `tv_complete`. The click listener switches on `v.getId()` with `case R.ViewIds.tv_cancel`, `tv_start_record`, `tv_complete` and so on. Android generates view IDs under `R.id`, and nothing named `ViewIds` is produced by the resource compiler. Probably every one of these references fails to resolve. The same pattern appears in `PaperLengthDialog`, `PaperListDialog`, `TimePickerDialog` and `TextStyleFragment`, so the fix has to cover all of them together, plus the other affected files I still need to sweep.

The second problem is the superclass. These dialogs declare `extends BaseDialog` but have no import for it. The class they need sits in `cn.lanlavo.international.widget.dialog`, so each dialog needs an explicit import of `cn.lanlavo.international.widget.dialog.BaseDialog`. I'll add that import next to the existing `cn.lanlavo.international.R` import. `TextStyleFragment` extends `MvpFragment`, so it only needs the ID rename.

I considered keeping `ViewIds` as a hand-written alias class that forwards to `R.id`. That would hide the real resource namespace, drift out of sync whenever a layout changes, and add a layer nobody expects in Android code. A straight rename to `R.id.<same name>` is the honest fix. The ID names themselves stay identical (`tv_pause`, `iv_no_fixed`, `rv_category` and the rest), so the layouts shouldn't need touching. I should still confirm that each name exists in the layout the class inflates.

One edge case is the switch statements. `case R.id.x` only compiles if the IDs are compile-time constants. That holds in an application module, but not in a library module, where IDs are non-final. `PaperLengthDialog` already carries `@SuppressLint("NonConstantResourceId")` on its listener setup, which hints that someone has thought about this. I need to check which module these classes live in. If it is a library, the switches would have to become if/else chains. Otherwise the rename is enough, and the control flow in each `onClick` stays exactly as it is. For example, `tv_restart` still shows the idle state, then the recording state, then starts recording. `tv_complete` still stops playback and checks that the audio file exists before handing it off.

For verification, the main thing is that the module builds. Beyond that, a UI test should check that each dialog's fields are non-null after `findViewById()`. It should also click each button to confirm the right branch runs. In the audio dialog, play should hide `playView` and show `pauseView`, cancel should dismiss, and complete with no recorded file should leave the dialog open. In `PaperListDialog`, tapping `view_top` or `iv_close` should dismiss it.